The statements screen no longer compiles against the current shared code. The statements behavior interface now exposes share visibility and the secondary-filter stream differently. The `bindSubscribe` helper expects its name argument under a different parameter name. The view-model factory's `create` override no longer matches the `ViewModelProvider.Factory` signature, whose type parameter is now bounded by non-null `ViewModel`. The other view models and factories need the same fixes. The screen should build again and behave exactly as before: same share button and secondary filter button visibility, same subscriptions under the same names.

StatementsViewModel reads `behavior.shareVisibility` and `behavior.observeSecondaryFilter` as properties in its init block. It then schedules them on the DB scheduler and pushes the results into `shareBtnVisibility` and `secondartFilterBtnVisibility`. The `StatementsBehavior` contract has moved these to getter functions, as `CashbackStatementsBehavior` now shows with `override fun getShareVisibility()`. So I call `getShareVisibility()` and `getObserveSecondaryFilter()` instead. The secondary-filter default in the interface probably follows the same shape, but I still need to check how it is declared.

Every named subscription ends in `bindSubscribe("someName")` with the string passed by position. `MoneyboxHistoryViewModel` passed it as `debugTag = ...`, and that name no longer resolves, so the parameter is now `bindName`. I'll pass the name explicitly as `bindName = ...` everywhere rather than keep relying on position. `bindSubscribe` probably takes more than one optional argument, and a named argument can't quietly land in the wrong slot if parameters are reordered later. The names themselves stay exactly as they are: "observeStatements", "fetchStatements", "onStatementClick", "observeFilterText", "onFilterClicked" and "onSecondaryFilterClicked". Anything keyed on them keeps working.

The `Factory.create` override declares `<T : ViewModel?>`. It has to be `<T : ViewModel>` to override the base method now, and the same edit applies to every other factory in the module. Each factory still ignores `modelClass` and casts, so the unchecked-cast suppression and comments stay.

The interface has also tightened `fetchStatements`, `observeStatements` and `onStatementClick` to non-null product and filter parameters. I need to check that `lastProduct` and `lastFilterDvo`, as used in `onStatementClick` and `onFilterClicked`, are typed or guarded so they satisfy that. It's also a reminder that the ordering note about `onProductChanged` running first matters more now. A test should pin down three things. `shareBtnVisibility` ends up false with the cashback behavior. The secondary-filter visibility reflects what the behavior emits. `Factory.create` returns a `StatementsViewModel` for its class.